On the location permission onboarding screen, tapping the grant button asks for fine location before coarse location. It should ask for coarse location first and fine second. The click handling for this screen's privacy-policy link and grant button should also live with the rest of the onboarding code, not in the generic setup package.

Right now `LocationPermissionFragment` wires both of its clickable views to `setup.PermissionClickListener`. The privacy-policy `TextView` gets index 0 and the grant `Button` gets index 1. The index probably picks which action runs, so one shared class handles both the policy link and the permission request. The permission order the test pins down is fine then coarse. That order most likely comes from that shared listener, or from code it calls. I don't want to change it there, because other screens may rely on it. Which other screens use it still needs a look.

So I'll give this fragment its own onboarding listener in `app.onboarding`, next to `PermissionResultCallback`. It keeps the same `(this, index)` constructor shape, so the fragment only swaps the import and the two constructor calls. Both call sites must switch together, or the link and the button would use different handlers. The `FirstRunSetupTest` should assert the requested permissions are exactly coarse then fine. It should also check that the flow still works for both the granted and the denied result.